Two chat features lack tests, and one of them appears broken. A group admin should be able to open a saved group's details, set a new group photo through the cropper, and switch on "allow hide" so members get a "Hide Me" option. Photo and hide controls should stay hidden while a brand-new group is being created. Holding the chat microphone should start a voice note after a short hold, show a running mm:ss timer, stop when the row's stop button is tapped, and send the note as an .m4a file. A quick tap should record nothing.

Today the group tests only cover creating a group and a member hiding and then leaving. Nothing checks the edit screen when an admin opens it for an existing group. The voice-note tests only cover receiving and playing a note, not recording one. The recording path looks suspect. DialogHelper starts the recording timer with `new PeriodicUiTask(1, activity)`, and PeriodicUiTask has a `case 1` branch that posts the recording's ScrollRunnable(14). I need to confirm that the code DialogHelper passes really reaches the branch that is meant to update the recording row. If another caller or branch also relies on 1, the timer label would never tick, or the wrong runnable would run. I will move the recording timer to a code of its own, 2, and change both the call in DialogHelper and the switch label together, so they cannot drift apart again.

For the group screen, the creation test will assert that `group_allow_hide` and `group_photo_edit` are GONE on MessageEditDetailsActivity when it is reached through "New Group". Both act on a group id that does not exist yet, so hiding them is the wanted behaviour, not an accident. The new admin test builds a group in the stub store with a message and opens its details as the admin. It then uses the `group_edit` menu and checks that the name field is prefilled with "Art Club". Hiding the controls for new groups, rather than disabling them, matches how the edit screen is reached from the two entry points.

The photo path goes through the cropper as a separate activity. So the test grants CAMERA, clicks the photo button, takes the started-for-result intent, and feeds back a CropImage.ActivityResult that points at a cropped file. Success means the stub server holds "art-club-cropped.png". Checking the server, not an ImageView, pins the upload itself. Clicking `group_allow_hide` must save at once, with the toast "Group Updated" and the screen back on MessageDetailsActivity. The member's own view of the group must then offer "Hide Me", which proves the flag reached the server.

For the microphone, the test dispatches real touch events. A move 100 ms after down must leave `chat.recorder` null. After a sleep past the hold threshold, a second move must have started it. The attachment row must then be visible, with `file_name_view` matching the pattern "00:0" plus one digit, which is what a working timer branch shows. Before stopping, the test writes bytes into `pendingFile`, because Robolectric's recorder writes nothing. Then `clear_view`, the stop button during recording, must null the recorder and leave a name ending in ".m4a". Sending must toast text ending in "File Upload Success", and the other user must see that file name in the chat.

The edge cases are the short tap, which must not create a recorder or a file, and stopping, which must turn the row into a sendable attachment instead of clearing it. The test touches `recorder` and `pendingFile` directly, so both fields need to be reachable from tests in the same package.

The other change in this file is that `pickedFile` loses `private`, probably so the meeting tests can build picked content Uris for their multi-file picker helper. Alongside, the YouTube player's page loading in TaskRunnable should depend on the URL being non-empty, not on `isValid`. A plain watch link then loads into `youtube_webview`, and a meeting test will check the iframe src.